The activity-launch helper has a vague name. It lives in kitset.util as IntentUtils, and its startActivitySafely does nothing beyond starting an activity. Callers across the launcher should use a helper whose name says it launches activities. Call sites should read clearly, and no behaviour should change.

SearchUtils builds a search intent and hands it to IntentUtils.startActivitySafely(context, intent). Many other callers do the same: click listeners, PackageUtils, MyCleanerLauncher, ScreenOffLockReceiver and PresentLaunchRunnable. The helper's name says nothing about launching, so I am moving the call to ActivityLauncher in the same kitset.util package. The signature stays the same, a Context plus an Intent. Each site then needs only its import and one call swapped.

I am not changing what callers pass or how they set flags. Some set FLAG_ACTIVITY_NEW_TASK themselves and some rely on an Activity context, and that stays with each caller. Whatever try/catch SearchUtils wraps around URL encoding is also left alone. I still need to check that ActivityLauncher's startActivitySafely keeps IntentUtils' handling of a failed start, and that no caller still imports the old class. A test should start an unresolvable intent through the new helper and confirm it doesn't throw.